The launcher bridge has two quiet misbehaviours. If the launcher connection data carries a non-numeric port, the bridge stays off for the whole run with no log message at all. And a join request whose address passes our character check but that Minecraft rejects still shows the "Freund beitreten" toast, even though nothing happens. A bad port should be logged, and the toast should appear only for joins that are actually attempted.

In LauncherBridge the connection data is split into parts, and the port in parts[1] goes through Integer.parseInt. On NumberFormatException it just returns. The comment says a non-numeric port also returns silently, so I'll log the same text through ModuleManager.LOG.warn ("Ungültige Launcher-Verbindungsdaten – Verbindung aus") before returning. That way both failure modes read alike in the log, and the bridge still stays off without starting the daemon thread.

For "join", the handler checks the address against the 1–260 character pattern, then calls Notifications.show and Compat.connect. But Compat.connect runs its own check inside mc.execute: if class_639.method_36224 rejects the address, it returns without doing anything. That means the toast can fire for a join that never happens. I'd rather not copy Minecraft's check into the bridge, so the toast moves into Compat.connect, right after that check, and the bridge only calls connect. This means Compat imports Notifications. Other callers of connect will now get the toast as well, which I think is right but should be checked. Tests should cover three cases: a non-numeric port logs the warning, a rejected address shows no toast, and a valid one shows exactly one.